Subtitle files for clips cannot be fetched and cached yet. The subtitle download helper works through the clip repository, but the repository has no service for downloading files and keeps its cache directory, logger and IO dispatcher private. Subtitles should download into the cache.

`ClipRepositoryImpl` takes `loggingService` and `ioDispatcher` as private constructor properties and keeps `cacheDir` (from `context.cacheDir`) private. It holds nothing that can download an arbitrary URL. `SubtitleDownloadLambda` is handed the repository and reads `clipRepository.apiService`. It checks a cached file and treats an empty one as missing. So the repository has to carry a download service and let this helper reach those members. I could pass each dependency to the lambda on its own. But the lambda already works from the repository, so widening these members to `internal` keeps that single entry point and keeps them inside the module.

I am adding `apiService` as the last constructor parameter, so the positional call in `DependencyGraph` only needs one more argument. That argument is `retrofit.get().create(DownloadApi::class.java)`. Other places that build the repository, such as tests, probably need the same update. The lambda calls `downloadFile(url)` and reads `valueOrNull`, returning null on failure. A test should check three things: a missing or empty cached file triggers a download and gets written, a non-empty cached file is reused, and a failed download makes the lambda return null.